When service discovery finishes, the BLE manager's connecting flag is cleared before the success path marks the link as connected. A task waiting on the link can briefly see it as neither connecting nor connected and give up. The flag should clear only after the outcome is recorded, and always, even if handling throws.

Right now onServicesDiscovered computes the discovery time and then sets bleManager.connecting to false at once, before it checks status. Only after that, on GATT_SUCCESS, does it look up the notify service and probably sets connected further down. Between the two writes there is a window where a waiting task sees connecting false and connected not yet true, and reads that as a failed connection. Also, if anything in the success path throws, where the flag ends up depends on the order of the statements.

I want the flag cleared last, whatever happens. Moving the assignment to the bottom of the method would miss the early returns and any exceptions. So I'll move the whole body into a private servicesDiscovered method and have the override call it inside try with connecting = false in finally. The comment should say why the order matters. A test should assert that on success connected is already true when connecting turns false, and that connecting is cleared on both a failure status and a thrown exception.